Several parameter and local variable names across the codebase are unclear or inconsistent. Examples are `_row` in the Row constructors, along with `f_desc`, `att_value`, `URL`, `tempName` and the misspelled `TelbetixObjectTransfomer`. They should read clearly and follow Java naming conventions, with no change in behaviour, so the code is easier to maintain.

Row has two constructors that both take a parameter named `_row`. One takes a map of TelbetixObject and wraps each value in a new Cell. The other takes a map of Cell plus a boolean that only exists to tell the two overloads apart after erasure, and it stores the cells as given. Because the parameter is also called `_row`, it sits right next to the `row` field it fills, which makes the code confusing to read. I'll rename them `objects` and `cells` after what each map actually holds. The null checks and the loops stay exactly as they are, so a null argument still gives an empty row.

The same cleanup runs through other files. `f_desc` becomes `functionDescription`, `att_value` becomes `type`, the uppercase `URL` locals become `url` or `codice`, and `tempName` becomes `styleName`. The transformer class name spelling gets fixed too. XMLToTelbetixIMD's public `toTelbetixH53` becomes `toTelbetixIMD`, so its callers probably need updating and I still need to check them. The existing tests should pass unchanged. Apart from that method rename, nothing new needs pinning down.